Localized UI text is looked up through several different helpers. Depending on the dialog, it goes through `Messages.getMessage`, `Messages.format`, `Messages2.localize`, `Messages2.translate` or `Messages2.get`. All of them just turn a message key into display text. Having this many variants makes the dialogs inconsistent. It is also unclear which one to call, and any change to how messages resolve has to be made in several places. I want every dialog to fetch its labels, titles, tooltips and button captions through one lookup call, `Messages.get`, with no visible change in the text users see.

In this connect dialog, every user-visible string goes through `Messages.getMessage(key, new Object[0])`. That covers the window title, the mode label, the key-entry label, the query-server labels, and the captions of the cancel and OK buttons. The keys come out of the `strings` table, and I don't need to read them for this work. The other dialogs reach their text through different routes. `ProjectLocationDialog` calls `Messages2.localize`, `ImportDialog2` mixes `Messages2.translate` with `Messages.format`, and `SubmissionDialog` calls `Messages2.get`. The behaviour is the same key-to-text lookup in each case, but it hides behind five names spread over two classes.

The fix is to settle on one entry point, `Messages.get`, and move every call site onto it. In this file the two-argument form `Messages.get(key, new Object[0])` keeps the empty argument array exactly as it was. Elsewhere the one-argument `Messages.get(key)` replaces the localize, translate and get variants. So `Messages.get` has to accept both forms, either as an overload or as varargs. I still need to check that the class provides this. One option would be to keep `getMessage` and forward it to the new method. I'd rather remove the old names outright, so no caller can drift back to them and the lookup stays in one place.

There are a few edge cases. `Messages.format` in `ImportDialog2` might have done more than a plain lookup, for example filling in placeholders. I need to check whether any of its keys, such as the tooltip and option-box texts, contain format patterns that would now render differently. Passing an empty argument array should format just like the old `getMessage` did. I'll confirm that `get` with no arguments does not expose raw `{0}` markers or handle apostrophes differently. The behaviour for a missing key also has to stay the same, whether it returns the key itself or some marker, so that untranslated entries fail the same way. If `Messages2` read from a different resource bundle than `Messages`, the lookups would now hit a different file. I still need to check that as well.

Beyond these dialogs, every other caller of the old helpers has to be moved over. That includes other files I haven't opened yet, because the removed names will break compilation anywhere they are still used. The same sweep changes the `NonNull` import in `ProjectLocationDialog` from `d.NonNull` to `annotations.NonNull`, so that package move needs to be consistent across the project too.

A test should pin down that `Messages.get` returns the same text the old helpers did for a representative set of keys, in both the no-argument and empty-array forms. It should also cover a missing key. A smoke test that builds the connect dialog and checks the title and OK/cancel captions against the bundle values would catch a wrong overload or bundle being picked up.